The agent search history behaviour has no test. The screen is meant to show only the ten newest keywords and drop older entries from storage. A regression could let history grow without limit or keep the wrong entries, and nothing would catch it.

The only change I am making is a new test in AgentJobsTest. As I understand it, AgentSearchActivity saves a SearchHistory row each time a search is submitted from searchEdit3. When the activity opens again it trims the stored history to the ten newest rows. I still need to confirm in the activity where that trimming happens. The test should check what is stored: after twelve searches all twelve rows exist, and after a fresh visit exactly ten remain. The newest row is "经纪人12" and the tenth, counted by descending time, is "经纪人3".

Ordering depends on the time field. I am adding a short SystemClock.sleep between submissions so no two rows share a timestamp. Otherwise the ordering, and therefore which rows get trimmed, would not be deterministic. I am submitting through onEditorAction with IME_ACTION_SEARCH so the test goes through the real input path rather than inserting rows into the database directly.